The app builds its storage paths by hand as "/data/data/" plus the package name. On devices where the app's real data directory is somewhere else, such as a secondary user profile, unzipped videos, images and the database cannot be found. Every file path should follow the app's actual data directory.

Right now DataUnzipper's constructor sets the static basePath to "/data/data/" plus context.getPackageName(). Unzipping writes into basePath/data_content/. AppUtils.getVideoPath, the image directories in the exercise adapters, and DatabaseHelper's databasePath all build the same fixed prefix. That prefix is only right for the primary user, where /data/data is an alias of the real data directory. For other users or profiles, the real location is different, so unzipping and reading both go to the wrong place. The cure is to ask the platform with context.getApplicationInfo().dataDir rather than guess the path from the package name. basePath stays static, and each new instance still resets it, so its behaviour for callers does not change.

The fix only works if every builder of this prefix changes together. Otherwise the writer and the readers disagree and files seem to go missing. Besides this class, that covers getVideoPath, the three adapters' imageDir, and DatabaseHelper. The adapters' imageDir should join that data directory with DataUnzipper's data-content folder constant. I should search the project for any other "/data/data/" strings. For the primary user, the result resolves to the same directory as before, so existing installs keep their files. A test should give a Context whose ApplicationInfo.dataDir is a custom temporary path. It should check that unzip extracts under dataDir/data_content/ and that getVideoPath and imageDir point into that same tree.